In the one-on-one chat screen, older history often fails to load even when the request succeeds. Messages from other users or group chats also appear in the open conversation, and touching the message list to dismiss the keyboard seems to block normal list scrolling.

The history callback already returns early when `currentMessageId` and `callid` differ by `TextUtils.equals`. It then checks `currentMessageId == callid` again, which compares references. Two equal strings from different sources usually fail that check, so successful responses get dropped. The content check has already happened, so I only need to test `code == 0`.

In the incoming-message handler, every message is rendered whatever its sender or target. I return early unless the target is a `TaldelorUser` and the sender's username matches `targetUser`'s. That keeps group messages and other people's direct messages out of this screen. I still need to check that `sender` can't be null there.

For `room_list` in the touch handler, `break` falls through to the code after the switch. That probably consumes the event, so the list stops scrolling. Returning `false` after hiding the keyboard hands the event back to the list.

Tests should cover three things. A matching callid with code 0 should load history. A message from a third user or a group should be ignored. Dragging the list should scroll it and also hide the keyboard.